The screen navigator interface has method names that do not say what the methods do. Callers such as the authentication flow read as if they hook a lifecycle event or look up a string resource. The interface also cannot show a snackbar with an action or react to an account change. Callers need clear names and these two capabilities.

ScreenNavigator declares onActivityCreated(Activity) and getStringRes(Activity, String). At the end of the authentication flow, once initialization has finished, AuthenticationController calls onActivityCreated. What that call is for is probably to clear the croutons left on screen, so I am renaming it clearAllCroutons. getStringRes takes a caption and returns an int, which reads like a resource lookup. The call seems to actually show a progress screen, so it becomes showProgressScreen and keeps the same signature. Renaming is better than adding new methods beside the old ones, because two names for one behaviour would keep the confusion going.

I am also adding handleAccountChange(Activity) and showSnackbar(View anchorView, String title, String description, Runnable command, Runnable dismissCommand). The snackbar anchors to a View, which needs the android.view.View import. AndroidDisplayManager implements this interface, so it has to rename its overrides and implement both new methods. Every other implementation and every caller also needs a check. A test should confirm that the old name's behaviour survives under clearAllCroutons. It should also confirm that the snackbar runs command on its action and dismissCommand on dismissal, possibly with either Runnable null.